On the Spain form's travel section, picking a departure date earlier than the entry date shows the toast "离境日期不能早于入境日期！", but the form saves anyway. The bad departure date is stored, with a stay length of "0天". Saving should be refused in that case, so the impossible dates never reach the stored travel info. Once the user fixes the departure date, the save should go through and the stay length should be worked out from the corrected dates.

Right now the travel save in FormSpain parses the entry and departure text into the startTime and endTime fields. It then works out stayTime_1 by dividing the millisecond difference by a day. When that value is negative it only shows the toast and carries on, so the map is built and saved with the earlier departure date and the old stayTime, which is 0 until a valid span exists. The existing test even pins this down: it expects "2019-05-01" and "0天" to be stored. The simplest fix is to return right after the toast, in the same place the check already lives. That keeps stayTime untouched and skips the save entirely. Disabling the button or checking inside the date picker would be harder to keep consistent. I also set the SimpleDateFormat to non-lenient, so malformed or out-of-range text throws instead of rolling over into some other date and slipping past the check. The comments above the check need updating to describe the new behaviour.

The test should click save with the bad dates and let the looper settle. It should then check that the latest toast is the refusal message and that the stored departureTime is not "2019-05-01". After that it should pick a valid departure, 2019-05-12, save again, and expect departureTime "2019-05-12" and lengthStay "2天". The checks that livingCost is "0" and livingCostContent is empty still hold, because they depend on the cost spinner at position 0, not on the dates.